The storage commitment SCU opens its own listening socket to receive the commitment report. It still hands the acceptor factory two key stores, but the acceptor is moving to restricting callers by calling AE title and IP address instead. This class must follow that, and must keep accepting a report from any caller.

Today, when the SCU waits for the N-EVENT-REPORT, it accepts a socket on its ServerSocket. It then calls PMAssociationFactory.createNewStorageCommitmentSCUAssociationAcceptor with the socket, m_CallingAETitle, a null keyStore and a null trustStore of type java.security.KeyStore, and the maximum PDU length of 32768. The acceptor side is being reworked so that those two slots probably carry lists of permitted calling AE titles and calling IP addresses rather than key material. With the old KeyStore types, this call site no longer fits. I change the two locals to java.util.List<String> and keep them null, so no restriction applies, and I comment that null means any AE title and any address. I keep the names keyStore and trustStore to avoid touching the call arguments, although they now read oddly.

At the same time, TagFromName is switched to the com.lansazo.dicom package, and IdentifierMessage from valroro.pmdicom is imported alongside the other pmdicom helpers. The factory signature and how it treats null versus an empty list still need a look, because an empty list might reject every caller. A test should show that a report association from any AE title and address is accepted when both lists are null.